When a saved record of type "Shelter" is opened, the screen ticks the right status and locks editing, but the saved shelter rows never appear and the "number of shelters" spinner keeps its default instead of the stored count. "Civil Room" records already show their rows and select the matching count. Both types should display their saved details the same way, so reviewers see what was submitted. The comment on the save call also says only one constructor decides between audit and regular submission, and it should describe how the audit choice is actually made.

When data has type "Shelter", the code checks the radio button, sets up the notice text and calls isEditable(false). It never sets noOfShelter, never selects a spinner entry and never calls setRecyclerView. The "Civil Room" branch does all three. It sets noOfShelter from data.getShelterDetail().size(), loops over noOfShelterArray to select the entry whose label equals that count, builds the recycler view and locks editing. So a saved Shelter record shows an empty list. Its spinner and noOfShelter probably stay at their defaults, so a later count could disagree with the stored details.

I could copy the Civil Room block into the Shelter branch. I would rather move it into one private method, showSavedShelters, and call it from both branches so they cannot drift apart again. The edge case is unchanged: if no label in noOfShelterArray equals the count, the spinner selection stays as it was while noOfShelter still takes the real size. I keep that behaviour and keep the comment that explains it. The method reads data.getShelterDetail() without a null check. The Civil Room path already does this, but I need to confirm that saved Shelter records always carry a non-null detail list. The extra isEditable(false) call after the branch's own lock is harmless.

The comment above the IsAudit check in the submit method says only the constructor that receives a type sets the audit flag. It should say that both constructors set it from the pm type, with "2" meaning the audit endpoint. I need to check that both constructors really do this and update the wording. Tests should load a saved Shelter record and a saved Civil Room record with, say, three details, and check for three rows, the "3" spinner entry and locked editing. A count with no matching label should leave the selection unchanged.